If a user taps save on the invoice data screen and then leaves it before the server replies, the app crashes when the reply comes back. The completion handler tries to set a result and finish an activity that no longer exists. The save should still go through, with the server keeping the new data, and leaving the screen early should do nothing else: no crash and nothing left to close. A regression test should cover this path.

In InvoiceFragment, the save sends API.saveInvoiceCustomer(...).vai with WEB_NO_CACHE. Its onComplete calls getActivity().setResult(RESULT_OK) and then getActivity().finish() whenever the answer is an explicit true. The request is asynchronous. If the activity is paused, stopped and destroyed before the answer arrives, the fragment is detached, getActivity() returns null, and the first call throws a NullPointerException. My plan is to add a getActivity() != null check to the same condition, so a late true with no activity does nothing. I'll also extend the comment to say that a screen already left has nothing to close. I prefer this to cancelling the request on destroy. The user did press save, so the data should still reach the server; only the UI step loses its meaning. The false and null cases keep their current behaviour of leaving the form open with no message.

The test has to reproduce the timing for real. I'll build InvoiceActivity through an ActivityController from the intent CartActivity starts, wait for the saved data to load, and change the city. Then I'll point ShadowPausedAsyncTask at a PausedExecutorService so the request stays queued, click saveBtn, and destroy the controller. Only after that do I run the queued work, reset the executor, and call Live.idle(). The test should check that nothing throws and that API.getInvoiceCustomer().dai().city is "Acireale". That proves the save persisted even though the screen was gone.